The friend-list adapter on the "myself" profile screen does not compile. It refers to the drawable-name prefixes as `Constant$Prefix`, which does not resolve to the prefix enum kept inside `Constant`. It also seems to use the app's `R` class without importing it. The screen should build again and behave as before. Each friend row must keep loading the same background and avatar images as today, chosen by the friend's vocation (for example `rolebg_2` and `roleavatar_2`). Other adapters and activities that use the same prefixes have the same problem and need the same correction.

In `getView`, the adapter builds image keys by joining a prefix enum's `name()` with the friend's `getVocation()`. It does this three times. The row background uses `rolebg_`. The avatar background drawable uses `roleavatar_`. The avatar's image resource also uses `roleavatar_`, resolved through `AndroidUtil.getDrawableResourceIdFromName`. The first two go through `imageLoader.loadDrawable` with a callback that sets the drawable again once it has loaded. Every one of these refers to the enum as `Constant$Prefix` and imports `com.quamevo.constants.Constant$Prefix`.

As far as I can tell, `Prefix` is a nested enum inside `Constant`. In Java source a nested type is written with a dot, so `Constant$Prefix` does not name that enum, and the import and all three uses fail to resolve. I don't know why the `$` form was used. The fix is to import `Constant` and write `Constant.Prefix.rolebg_` and `Constant.Prefix.roleavatar_`. The adapter sits in `com.quamevo.android.adapter`, not in the application package. It probably refers to `R` somewhere in the parts of the file I'm not editing, such as its row view lookups, so it needs `import com.quamevo.android.R`. I'll confirm the remaining `R` uses compile with that import.

I could instead import the nested type directly as `com.quamevo.constants.Constant.Prefix` and write just `Prefix.rolebg_`. The other affected classes use the qualified `Constant.Prefix` form, and several of them already import `Constant` for other constants. Keeping one style across files is easier to grep and review. The classes named `ProfileMyselfFriendLayoutListViewAdapter$1`, `$3` and `$4` look unusual, and it's unclear why they are named that way. They are separate compile units that I'm leaving alone. I'll still check that they exist and compile, because the adapter still creates them.

Behaviour should not change. `name()` on the same constant returns the same string whatever the enum is called in source, so the keys stay `rolebg_` or `roleavatar_` followed by the vocation. The cache lookups and drawable-name resolution therefore hit the same entries as before. The same correction is needed in the PK random and help-list adapters, the boss activity click handler, the main activity's collection task and the mission activity. Each of these refers to `Constant$Prefix`, and the mission activity also needs `R` imported. The main activity already imports `Constant`, so after the change that import appears twice. Java accepts a duplicated single-type import, but I may tidy it up.

The main check is that the module compiles with no remaining `Constant$Prefix` references anywhere. Beyond that, a small test should confirm that `Constant.Prefix.rolebg_.name() + 2` yields `rolebg_2` and that the `roleavatar_` key is built the same way. A manual run of the friend list should show each row's background and avatar matching that friend's vocation. It should also show that scrolling recycled rows does not leave stale images behind.